The coffee scene is only exercised up to grandpa sitting with his cup. Nothing checks that rain ends it properly, with him getting up and going home while the village keeps running. Issue #32 asks for the coffee scene to be covered to its end and to behave correctly there.

GrandpaSunbatheActionTest starts the coffee scene through the action. It waits until the state is 2002 and a "coffee/" animation plays, then moves on to sunbathe. It never ends the scene. The end path is when rain arrives and GrandpaCoffee.initialize disposes the cup, detaches "cup_of_coffee" and unsubscribes. That path can probably leave things half-torn. The disposed cupActor reference stays set, so a second initialize would dispose it again. WalkingActor's tick also still calls updateFrame after a command has finished the walker and its scene has put its things away. So cupActor should be nulled after dispose, and updateFrame should only run while isRunning.

The test should post a "rain" EventMessage on the GL thread. It should wait up to 180 seconds for the current script to stop being that coffee instance, and assert that controller.isHidden(). It then runs one more second so that a crash in the ticks after the scene ends would show. The existing sunbathe part then runs after this, which also checks that another scene can start after it.